The model method that loads the maintenance fund page names its third argument `type`. The interface calls it `pageSize`, and the value actually goes to the vote API's page call as the page size. Rename it to `pageSize`, with a matching comment, so readers and callers stop mistaking it for a vote type filter.

Right now `loadMaintenanceFund(String token, int page, Integer type)` passes all three values straight to `getMaintenanceVotePage`. The comment says `type` is a boxed Integer that may be null. The interface it implements now declares `loadMaintenanceFund(String token, int page, Integer pageSize)` and documents that same third parameter as the nullable page size. The sibling models are getting the same cleanup: `getHomeVotes` and `loadNotifyList` now use `token`, `page` and `pageSize`. So the name `type` is just wrong here. Nothing about behaviour is broken; it is the label that misleads.

I'll rename the parameter to `pageSize` and update the inline comment to match. Arguments are still forwarded in the same order, the null case still passes through untouched, and the signature types stay as they are, so callers compile unchanged. There is nothing meaningful to test beyond confirming that all three values reach `getMaintenanceVotePage` as they are given. I should still check that the API declaration's parameter names agree with this.